The request beans import and return a type named `h` from the fastjson package instead of fastjson's `TypeReference`. They do not match the library's public API, so they will not build or read properly. Every request's type token should use the library's real generic type-reference class.

Each request bean, including BeanSetOnlineshopRedpacketdetail, implements myTypeReference() by returning an anonymous subclass of com.alibaba.fastjson.h, parameterized as BaseBeanRsp of the payload type. The abstract BaseBeanReq<T> declares the same h-based signature. What `h` is remains unclear. The intent is plainly fastjson's TypeReference, whose anonymous-subclass trick captures the full generic type so the response can be parsed into BaseBeanRsp<T>. Code written against `h` will not compile against the normal fastjson artifact.

I'll switch the import and both uses to TypeReference. The base class and every subclass have to change together, because the overrides must match the abstract signature. Keeping a local class named `h` as an alias would only hide the problem. Callers that consume myTypeReference() probably need a look too, in case they name `h` directly. A useful check is that a sample JSON reply for this bean parses into BaseBeanRsp<SetOnlineshopRedpacketdetail> with the payload typed correctly, not left as a generic map.